Every use case's execute takes the flow collector as an explicit first argument, so each implementation writes collector.emit and names that argument its own way. Implementations should instead run with the collector as receiver and call emit directly, consistently across all use cases.

Right now ChequeSamaUseCase overrides execute with a FlowCollector of DataState of a list of SamaChequeDto plus params of type Unit, and ends with collector.emit(state). Sibling use cases name the same argument collector, resultEmitter or flow. I'll make the override an extension on that FlowCollector type that takes only params, and emit state directly. The alternative the code suggests is keeping the two-argument form and just standardising the name. That still repeats the collector in every call, while the receiver form reads the way a flow builder body does. The abstract execute in the shared base classes (DataStateUseCase and LocalUseCase) probably has to change in the same step. Once it does, every override has to move together or the code won't compile, so the remaining use cases still need a look.

Behaviour here should stay the same. samaCheques() is still called before apiCall, so a repository failure escapes execute instead of being wrapped. A null cheques field still maps to an empty list, and exactly one state is emitted per call. A test should check both the single emission and the empty-list case for null cheques.